The location permission relay carries bare integer status codes (0, 1, 3, 4, 5, 6, 7) that senders and subscribers have to agree on by convention. This is hard to read and easy to get wrong, and comments are doing the job of naming. Every use of a status should be self-describing, with each value defined once, and the behaviour should stay exactly as it is today.

In RiverActivityPresenterImpl, the relay subscriber in registerView acts on only two values. Status 1 calls view.requestLocationPermission(), and status 0 calls view.getLastKnowLocation(). The presenter also sends 3 when location services are disabled and 0 when the user grants permission. Other presenters send and check 4, 5, 6 and 7 the same way, and the settings presenter picks between 6 and 5. Nothing ties these numbers together except comments such as "6: location preference enabled, 5: disabled", so any typo or drift between sender and subscriber goes unnoticed.

I'll give each status a named int constant on LocationPermissionUpdate, since every sender and receiver already goes through that class. The names are REQUEST_PERMISSION, PERMISSION_USER_ENABLED, LOCATION_DISABLED, LOCATION_OUTSIDE_IRELAND, HIDE_WEATHER_UNIT, SHOW_WEATHER_UNIT and MANUAL_LOCATION_ENABLED. Then I replace every literal at every call site. I'm keeping int constants rather than an enum because getStatus() returns an int and the constructor takes one. Switching to an enum would change the class's API and every caller, and the only goal here is readability. The constants must keep the same values (PERMISSION_USER_ENABLED = 0, REQUEST_PERMISSION = 1, LOCATION_DISABLED = 3, and so on) so that behaviour is unchanged. The gap at 2 should stay a gap. I also need to search for any remaining literal uses, such as existing tests. A test should assert each constant's value and check that the registerView subscriber still reacts only to REQUEST_PERMISSION and PERMISSION_USER_ENABLED and ignores LOCATION_DISABLED.